The camera and microphone toggles on the join screen reset on every app start: unchecking the camera only lasts for the current run, so users who always join with the camera off must turn it off again each time. The app should remember these choices across restarts and join meetings with those defaults.

At present MediaConfigRepositoryImpl keeps audioEnabled and videoEnabled as plain fields that start as true. They live only as long as the process, so after a restart the cbCamera checkbox comes back checked and the next join turns the camera on. Resolution already survives restarts because it goes through AppSettings. I could add the two flags to AppSettings too, but the repository's job is to own the join defaults. I'd rather back them with a small SharedPreferences file through AppUtils.app, keep true as the fallback so first launches don't change, and write with apply() so the checkbox click doesn't block.

In MeetingTest I need a way to tear down the activity and start it again. Something that pauses, stops and destroys the controller and then calls launch() will do. The test should open the join screen, click cbCamera, idle, relaunch, and check that the box is now unchecked. It should then join a room and check that the peer named Ann has audio on and video off.